The app builds a new shortcut controller every time one is requested. Different parts of the app therefore hold separate instances, and launcher shortcut handling can drift out of step. There should be one shared controller for the whole application's lifetime.

Right now `createShortcutController` calls `RepositoryFactory.provide(applicationModule, createShortcutCompat())` directly, so each caller gets a fresh controller backed by a fresh `ShortcutCompat`. The `shortcutControllerProvider` field is also unscoped: it is a bare `RepositoryFactory.create(...)`, unlike `localSettingsProvider` and `loginStateStorageProvider`, which are wrapped in `DoubleCheck.provider`. So there are two ways to get a controller, and neither caches it.

I'll wrap the provider in `DoubleCheck.provider` to match the other app-wide bindings. Then I'll make `createShortcutController` return `shortcutControllerProvider.get()`, so direct injection and provider injection both resolve to one instance. Scoping the provider alone is not enough, because the direct method would keep building its own copies. `ShortcutCompat` stays unscoped, but the cached controller now builds it only once. The binding in the module probably also needs a singleton scope, so a regenerated component keeps this caching; that still needs a look. A test should check that repeated requests and separate consumers get the identical controller.